Storm list rows sometimes show the wrong icon. A row whose item is missing, has an unlisted type, or is a hurricane without a category keeps whatever image its view last held. Such rows should show no icon rather than a stale or misleading one.

In getView the adapter sets the label, then calls getStormIconRes and only sets the image when a resource comes back. When it returns null (null item, unlisted type, or hurricane with no category), the ImageView is left alone, as the KDoc says. Because the list view probably recycles row views through convertView, a view that last showed, say, a hurricane icon keeps it when reused for an item with no icon. So the row displays an icon that belongs to another storm.

The fix is to clear the image in the null branch with setImageDrawable(null). I'll look up the ImageView once before the call and use it in both branches, with the elvis operator after let. The KDoc on getStormIconRes should then say the caller clears the view. A test should bind a row with an iconed item, then reuse that view for an item that yields null, and check that the drawable is null.